The reports list is meant to allow only one selected report, but it does not behave that way. Checking a second report leaves the first one still checked on screen. Scrolling can also quietly clear the real selection and send an empty report id. A row that scrolls back into view can lose its check as well. Users need the checkboxes and the reported id to always agree on a single selection.

The checked listener in `ViewHolder` records `selectedItem = adapterPosition` and sends the reportId, but it never touches the row that was selected before, so that row stays checked. Any uncheck goes to the else branch, which sets `selectedItem = -1` and sends "". `onBindViewHolder` also forces `isChecked = false` on recycled holders, which fires that same listener. Scrolling a stale-checked holder into a different row therefore clears the real selection. Binding also never sets the selected row back to checked.

My fix is to remember the previous `selectedItem` when a row is checked and call `notifyItemChanged(previous)` when it differs and is not -1. I use that rather than `notifyDataSetChanged`, because only one other row needs to be redrawn. Binding then sets `isChecked = (selectedItem == position)`. The else branch clears the selection only when `selectedItem == adapterPosition`. Uncheck events caused by rebinding, including the one from the previous row's refresh, then do nothing. Rebinding the selected row may send its id again, which is probably harmless, but I should confirm the caller copes with that. A test should check three things: selecting A then B leaves only B checked with B's id sent and no ""; unchecking B sends ""; scrolling keeps the selection.